Test runs stall. After a test finishes, its screen can still fire a request at the stub server that test already stopped. That request ties up a thread of the app's HTTP client in retries, and later tests sit waiting for a free one. Tests should stay independent and finish promptly.

Today ZweetTest starts a fresh ApiServer on port 0 before each test, points the zweet.api property at it and resets FakeDB. The stopServer method, marked @After, then stops that server. Under Robolectric an activity from an earlier test can outlive the test and send a late request. The request goes to a port that is now closed, so loopj's client keeps retrying it and holds one of its pool threads. The next tests' requests queue behind it. I'll stop closing the servers per test and let them live until the JVM exits. Each test still gets its own server and URL, so old screens simply hit their own stale but working server. The cost is a few idle servers per run, which seems acceptable. The class comment has to explain why, so nobody puts the @After back.

Requests from several servers can now run concurrently on the shared client. With httpclient 4.5 each request keeps its connection in the HttpContext, so ZweetClient overrides sendRequest to wrap the shared context in a BasicHttpContext per request. A test should check that a suite with a lingering screen finishes without waiting on the client.